Crash reports and analytics reports always go to a fixed analytics address, and the token they need always comes from a fixed auth address written into the library. Because of that, the app cannot point reporting at another backend, such as a local replacement server used in tests. The crash-report path and the periodic report path should both take the analytics service address and its token endpoint from the app's own settings, and stay consistent with each other.

Right now CrashReportService builds its request with Utils.createRequest, passing a hard-coded analytics URL and LogWorker.client, then executes the call through FirebasePerfOkHttpClient on the same client. Utils.createRequest hard-codes the token URL itself and fetches a fresh token on every call. So there are two fixed endpoints buried in two places, and ReportWorker has its own url. I want them configurable in one place, so I'm adding an authUrl parameter to createRequest. Both callers will read leialoft_analytics_url and leialoft_analytics_token_url from the app's string resources. Resources fit better than a constant or a field on LeiaLogger.Config because they can be overridden per build without touching library code. That also means importing the app's R (com.selvaria.holopix.R) in both the service and ReportWorker.

The crash service should also share ReportWorker.client rather than LogWorker.client, so one OkHttpClient handles all reporting. LogWorker's role seems to move to ReportWorker, and any remaining references to LogWorker need a look. Behaviour on failure stays the same: a null request still means nothing is sent, and only IOException is caught around the call. A test should check that a crash report and a worker report both hit the configured analytics URL, and that the token is requested from the configured token URL.